When a file preview download finishes but the app cannot resolve the download directory, the IOException is only printed. The code then records a download entry with a missing or invalid path. The user should instead be told the load failed and be able to retry.

There are two completion paths that build mDownloadInfo.filePath from FileUtil.getDownloadDir(), and each wraps that call in a try/catch for IOException. Today the catch only prints the stack trace, and execution falls through. In the first path it then does the contains check and adds mDownloadInfo to the local downloaded list, so an entry gets saved without a valid path. The second path does the same via mPresenter.getLocalDownloadedInfos(). Later code will treat the file as present when it is not.

My fix is to stop at the catch: show the existing file_preview_loading_fail_retry toast and return before anything is recorded. Each path also needs its UI put back so a retry can work. In the first path that means re-enabling mLlDownload, which was probably disabled when the download started. In the second path it means resetting hasDownloaded to false and hiding mNpbFilePreview. I'm keeping the early return rather than recovering a path, because there is no sensible fallback directory. A test should force getDownloadDir to throw and check three things: no entry is added to the local list, the toast appears, and the download control is usable again.